The ticket-bought confirmation dialog overrides and calls single-letter methods such as n, f, b and a, so nobody can tell which framework hooks it uses. It should read in the standard DialogFragment and AlertDialog.Builder names, while showing the same title, message and OK button.

TicketBoughtDialogFragment builds its confirmation in an override named n, using a builder from f(). It then calls b for the title, a for the message and b again for the OK button, and finishes with a(). The same letter means different things from one line to the next, so reading this fragment, or checking it against the framework, means guessing. The sibling BuyTicketDialogFragment and MapFragment are being moved to the real lifecycle and builder names at the same time. I want this fragment to match: onCreateDialog, getActivity(), setTitle, setMessage, setPositiveButton with a null listener, and create(). That keeps the strings and the single OK button that closes the dialog.

The risk is a wrong mapping. If onCreateDialog is misspelled, or its signature doesn't match, the default empty dialog would appear instead. So I keep @Override on it. A quick check should confirm that the dialog still shows with the attention title, the bought-ticket message and an OK button after the TicketBoughtEvent flow runs.